On the appointment detail screen, reloading an appointment (for example after the user cancels it) refreshes the body from the newly loaded data, but the header still shows the time and status of the appointment the screen was first opened with. On telemedicine appointments, the cancel button also stays visible whether or not the appointment can still be cancelled. The screen should always show the latest appointment data, in the header too, and should offer cancel on telemedicine appointments only when it is allowed.

Today `appointment` is a lateinit field that is set only by `newInstance`. `initHeader` reads that field for the `lch_time_tv` text, and its own comment says a reloaded appointment does not change the time or status shown. When `loadAppointmentDetails` returns, the callback stores the result in `viewModel.appointment` and calls `updateAppointmentOnView()`. The fragment field is never touched and the header is never rebuilt, so the header goes stale after a reload.

The smallest fix is to assign the loaded appointment to the fragment's field as well, then call `initHeader(it.apptType)` again. I prefer this over making `initHeader` read from `viewModel.appointment`, because `onViewCreated` and the first `initHeader` call depend on the field before any load has run. Keeping one source that both paths update avoids a split. The field's doc comment and the header comment both need rewording to say the field is now updated after a reload. `initHeader` sets views, so calling it twice should only overwrite text. I still need to check that it does nothing non-idempotent, such as adding listeners or views.

In the view-update branch, home visits go through `initHomeVisitLayout`. The telemed branch calls `initTelemedLayout` and never sets the `ltad_cancel_btn` visibility. I will set it to VISIBLE only when `isCancellable == true`, and to GONE otherwise, which also covers null. A test should load an appointment, trigger a reload that returns a different time or status, and assert that the header time text changes. It should also check that a telemed appointment with `isCancellable` false or null hides the cancel button.